School-related network requests and the screens listening to them pass bare event numbers such as 145 and 146, so nobody can tell what each one means or which sender matches which receiver. The codes should read as named events, with unchanged behaviour, so they are easier to follow and harder to mismatch.

GetSchoolInfoByIdRequest reports a failed lookup through notifyFailure with 146. On success it reports 145 when m_simpleQuery is set and 141 otherwise. ScanAddSchoolConfirmActivity switches on those same numbers and forwards them as handler message codes. ScanAddSchoolHandler then switches on them again. Nothing ties the sender's 145 to the receiver's 145 except matching literals. The same pattern runs through the other school and admin requests, such as 249/250, 210/211 and 303/304. I want each one to refer to a named constant in the shared Event class instead. I'll use that class rather than per-file constants because the sender and the listener must agree on one definition.

The constants have to keep their exact numeric values. The activity reuses the event code as the Message what value, and the handler matches on it, so every site must keep the same number. The non-simple success path still sends 141 in this file, and the activity still sends 141 to the handler. Whether 141 has a named equivalent still needs a look. A test should check that a failed lookup still reaches the "获取学校信息失败" toast and that a simple-query success still fills in the school name and address.